The light trigger in the Remote screen misbehaves in three ways. Pressing back on the setup dialog closes it, but the light sensor keeps streaming live readings. Entering a lone "." as the light limit makes Start fail instead of treating the entry as 0. With a delay and repeated mode on, pressing back while a shot is still waiting out its delay does not stop that shot, so a photo is taken after the user has left. Back should end the trigger cleanly in each case, and odd input should fall back to a sensible value.

Right now the setup dialog in LightTrigger registers lightSensorEventListenerCurrValue so it can show live readings. That listener is only unregistered in the Start and Cancel button handlers. A back press cancels the dialog without going through either button, so the sensor listener stays registered. The limit is read with a bare Float.parseFloat. The comment already admits that non-numeric text throws, and a single "." is non-numeric. The delay goes through Integer.parseInt the same way, and too many digits overflow it. deactivate(boolean) is empty, so a delayed mStartTask that has already been posted to mHandler still runs after the trigger is torn down.

I add an OnCancelListener on the dialog that unregisters the live listener. This covers back and outside touches in one place, so I don't have to chase every dismiss path. Each parse gets wrapped: a limit that doesn't parse counts as 0, which matches how negative or empty values are already treated. The delay field only takes digits, so a number that fails to parse must be too large, and it becomes Integer.MAX_VALUE. The delay should also be stored only when hasDelay. In deactivate I call removeCallbacks(mStartTask) so a pending shot dies with the trigger. I still need to check how Remote's back handling calls deactivate.

The test should cover three things. Back on the setup dialog leaves the sensor with no listeners. "." stores a limit of 0, and any light then fires. A repeated trigger with a 300 ms delay shoots nothing after back is pressed during the delay, and the waiting dialog closes. The audio and motion tests get similar checks alongside this one.